The retail extensions expose a swimlane node's payloads and a response's page info as properties. That hides the fact that each access computes a fresh result. Call sites in the category screen, product detail state, cart items and component rendering should read these values through an explicit call, so the cost is visible. Behaviour must stay the same.

CategoryViewModel reads `swimlane.payloads` inside the loop that fills the `payloads` map by swimlane id, where a later swimlane with the same id overwrites an earlier one. It also reads `(result.result as RetailResponseDTO).pageInfo` when merging page info for the next page. Both are extension properties from the retail extensions package. Property syntax suggests a cheap stored field, but these are probably derived each time they are read. That matters where they are read repeatedly, such as the getters in RetailProductDetailUIState and the rendering paths. So I am turning them into functions, `getPayloads()` and `getPageInfo()`. I prefer that to adding a cache on the DTOs, because it keeps the DTOs unchanged.

Nothing outside the name should change. The id-overwrite order, the cast, and the merge with `mergePageInfo` and `mergeComponents` stay as they are. Every importer has to switch imports and call syntax: the cart items builder, the product detail UI state, the bottom sheet, and `renderComponents`. Nullable chains such as `?.getPayloads()` need to keep their safe-call behaviour. The extensions file itself still needs to be updated. A test should check that the functions return the same payload list and page info the properties returned, including an empty list for a node with no payloads.